The repository classes name the field that holds their DAO `repository`, and their background tasks do the same. Callers and tests end up writing things like `model.repository.repository`, which reads badly and hides that the field is a DAO. The field should be named for what it holds, consistently across the repositories and their tasks.

PaletteRepository keeps the PaletteBase it gets from ExerciseDb.getPaletteDao() in a public field called `repository`. SavePaletteTask has a field and a constructor parameter with the same name, and calls populate on it inside a try/catch that only prints the stack trace. SolutionRepository and ExerciseDraftRepository follow the same pattern with ExerciseRecordDao and ExerciseLocalDao. A view model that holds a `repository` therefore reaches the DAO as `repository.repository`, and that double name hides what the object is. I'm renaming the field to `dao` in every repository class and in each AsyncTask's field and constructor parameter. This is a pure rename: I leave behaviour alone, including the swallowed exception in SavePaletteTask and the tasks that use only the first argument.

Because the fields are public, every outside access has to follow. LocalDataTest reads `model.repository.repository` in three places, and view models or activities probably do the same, so those need a search. Nothing new needs testing. The existing tests should compile against `dao` and still pass: draft storage per user, solution tasks, and reading the palette through getPalettes.